Several methods assign a value to a local variable only to return it on the next line. Examples are the column provider arrays in the table composites and a few helper results. This adds noise and trips static-analysis warnings. The values should be returned directly, with behaviour unchanged.

In AssignedFansTableComposite, initColumns builds an array of ColumnLabelProvider instances into a local named col and then returns col immediately. Each provider casts the element to Fan and returns a field, such as getName or getBlowOutDm().toString(). The local has no purpose. It is never read except by the return. The same pattern appears in DPZTableComposite, AssignedTubesTableComposite, ValidationChecker's saveAll result, DisplayCurve's scale calculation and TitleHelper's title lookup. Those are probably flagged together by a static-analysis rule about immediately returned locals, so I'll clean them up as one sweep.

The fix is to return the array initializer directly. I keep the comment saying the columns pair by position with initTitles(), since it still applies. The element order and the anonymous provider bodies stay exactly as they are, so the columns render identically. There is no edge case here because nothing else reads the variable. An existing table rendering test, if there is one, should keep passing unchanged. Any check on column count and order against initTitles() stays valid.